Several private helpers in FastPassManagerImpl put a DAO lookup result into a local variable and then immediately return that variable. Static analysis flags this as noise, and it makes the methods harder to read. Each of these helpers should return the lookup result directly, with exactly the same behavior as today.

Three helpers follow the same pattern. Two of them build a list of location ids by filtering and transforming parties with FluentIterable-style chains, and the third wraps a single facility id from standardParty.getExperience().getFacilityDbId() in ImmutableList.of. Each then calls viewAreaDAO.findMapWithIdList or facilityDAO.findMapWithIdList, stores the result in viewAreaMap, viewAreasMap or facilityMap, and returns it right away. The local variable is never read or changed anywhere else, so it adds nothing. It is the classic "immediately returned local" pattern that linters complain about.

I'll inline the DAO call into the return statement in each method. The list-building locals (viewAreasIds, listOfParkIds, facilityDbId) stay as they are, because they name a meaningful intermediate step and aren't simply returned. Nothing else in the class should need to change. The return types are the same Map<String, ViewArea> and Map<String, Facility>, and the order of evaluation is unchanged. Because this is a pure refactor, the existing tests covering these lookups should keep passing without changes. If they don't cover these paths already, one test per helper should check that the DAO receives the expected id list and that its map comes back unchanged.